CachedResponse, the response type in our HTTP layer, still declares its request, protocol, handshake, headers, body, trailers, exchange and exchange stream with short, unclear type names instead of the OkHttp and Okio types they really are. Code that builds, copies or prints a response can't use the normal library API, and readers can't tell what each field holds. I want the class typed against the real library types, with copying and string output going through the library's own methods, and with behaviour otherwise unchanged.

Today CachedResponse takes fifteen constructor arguments. Eight of them use unclear type names: de2 for the request, aa2 for the protocol, bz0 for the handshake, nz0 for the headers, ye2 for the body, vs2 for the exchange stream, bf0 for the exchange and w63 for the trailers. Its methods reach into those types by single-letter members. newBuilder seeds its defaults from ye2.f and w63.e, copies headers through headers.c(), and toString prints the URL by reading request.a. None of that says what is going on, and nothing outside this class can hand it a real okhttp3.Request or Headers without an adapter.

The fix is to declare the fields and constructor parameters as the library types: Request, Protocol, Handshake, Headers, ResponseBody, okio.Socket for the exchange stream, Exchange, and TrailersSource. Each method then uses the matching public API. The empty defaults become ResponseBody.EMPTY and TrailersSource.EMPTY, the headers copy becomes headers.newBuilder(), and the URL in toString comes from request.url(). I could wrap the library objects in thin local types, but that would keep the indirection this work is meant to remove. Moving the rest of the codebase onto the Compose and coroutines APIs points the same way, so using the library types directly fits.

Null handling has to stay exactly as it is. The constructor comment says the getClass calls throw NullPointerException right away when request, protocol, message, body or trailers is null. Handshake, headers, the linked responses and the exchange may be null. newBuilder still throws on null headers, because it calls a method on them rather than assigning them. The comments there get the new names and keep the same meaning. The defaults set first in newBuilder are still all overwritten by the copies that follow. Keeping them costs nothing and matches what the builder expects.

The builder itself, ve2, keeps its name here, but its fields are now fed library objects: g gets a ResponseBody, o a TrailersSource, f a Headers builder, and h a Socket. So its field types need a look and probably need the same change. So does every call site that constructs a CachedResponse, since the parameter types change. Anything that reads cacheResponse.headers or .body and calls the old single-letter members has to move to the library methods too.

A test should build a response from a real Request, Protocol and Headers and check several things. toString should contain the request's URL. newBuilder should carry over code, message, handshake, headers, body and exchange stream. A null request or body should still fail at construction, and newBuilder on a response with null headers should still throw.